The new tabbed class and interest materials screen, and other fragments built on the shared base fragment class, cannot easily reach the hosting support activity or the fragment's root view. The base class should offer both, so these screens compile and work.

Today the base fragment offers getActionBar, which casts getActivity() to AppCompatActivity to get the support action bar. Subclasses that need the host as a FragmentActivity, for example for its layout inflater or loaders, or that need their root view, must call the framework methods themselves. The new code I am bringing in, starting with the tabbed materials fragment, is written against a getSupportActivity accessor and a requireView accessor. Without them in the base class it will not compile.

I am adding both as thin wrappers rather than changing every caller. getSupportActivity returns getActivity(), which the support Fragment already types as FragmentActivity, so no cast is needed. requireView is public and returns getView(). Unlike a strict version, it does not throw when there is no view. Before onCreateView or after onDestroyView it returns null, so callers must check for that or use it only while the view exists. Whether this support library version already declares a requireView of its own still needs a look, because that would clash. A test should check that getSupportActivity returns the same instance as getActivity, and that requireView returns the view created in onCreateView.